The camera permission requests in CustomerProfile pass the permission name as a hand-typed string literal. Across the app, permission names, SDK version checks and similar values are written as raw strings and numbers, which are easy to mistype and hard to read. The code should use the platform's named constants instead, with no change in behaviour.

CustomerProfile asks for the camera permission in two places through CommonMethods.requestMissingPermissions. One is in onCreate with request code 0. The other is in checkCameraPermission with request code 1, where a true return shows the replace-picture dialog right away. Both pass the literal "android.permission.CAMERA". Manifest.permission.CAMERA holds that exact string, so switching to it only needs an android.Manifest import. A typo would then fail at compile time instead of quietly requesting a permission that doesn't exist. The request codes stay as they are, and so does the comment noting that code 0 isn't handled in onRequestPermissionsResult. I don't plan to change that flow here.

The same cleanup runs across related screens, so they should be done together for consistency. CustomerSelectionBase uses the camera literal with code 2. About checks the REQUEST_INSTALL_PACKAGES literal. Several files compare against bare SDK numbers, setTextSize takes a bare 0, and getSharedPreferences takes a bare 0 for the mode. Each replacement has to keep the same value, so comparison operators and numbers must match exactly. For example, "> 21" should become "> LOLLIPOP", not ">= LOLLIPOP_MR1". Because behaviour doesn't change, a successful build plus the existing permission-prompt paths working as before is enough to confirm it.